The shared result type in the platform package, the one returned by joining a channel, operating a mic, updating room info and sending messages, is called Result2. The name says nothing about what the type means, and it reads like a leftover next to Kotlin's own Result. We want it to carry a descriptive name that says it is the outcome of an API call, with its Success and Failure cases unchanged. Every room test that checks these outcomes should refer to the type by that name, so the test suite still compiles and reads clearly after the rename.

Right now these room tests import platform.Result2 and check outcomes with is Result2.Success, is Result2.Failure, or a cast such as as Result2.Failure followed by a look at .error. In this join test, that covers joinChannelAsync, operateMic with MIC_INVITE and MIC_LISTEN, updateRoomInfo by a guest who must fail, and sendTextMessage through RoomSocketServiceProvider. The password test casts a failed join to reach the error and checks whether it is RoomJoinNeedPwdError or RoomJoinPwdError.

The type is being renamed to ApiResult in the platform package. Nothing about its shape changes: Success still carries value and Failure still carries error. So every change in the tests is a rename. The import and each Result2 reference become ApiResult. No assertion, wait condition or test step changes.

I could keep Result2 as a typealias so the tests compile untouched. That would leave the old name alive and still in use, which defeats the point of the rename. A single clean rename across all callers is simpler and leaves one name to search for. The other room tests do the same: RoomGiftPanelFragmentTest, ChatMessageViewModelTest, RoomMemberViewModelTest, RoomThemeTest, RoomSettingDialogsTest and MelsaLorChatMessageFragmentTest each get the same import swap and the same reference changes. The production sources that declare and return the type probably change too. I still need to grep the whole project, main and test code alike, for any remaining Result2, including references written with the full platform. prefix.

One thing to watch is casts like as ApiResult.Failure. If Failure were nested differently after the rename, these casts would fail to compile rather than fail quietly, so the compiler is a good guard here. The is checks on runBlocking results depend only on the sealed hierarchy staying the same. The same goes for ChatMessageViewModelTest's cast of chatOperateCodeDataValue to Success in order to read .value, and RoomMemberViewModelTest reading .value.uid.

No new behaviour needs a test. The existing tests are the check: once they compile and keep passing, the rename kept the Success and Failure meanings intact. Two cases matter most. A guest's updateRoomInfo must still come back as Failure. The password path must still go from a missing password, to a wrong one ("1357"), to success with "2468".

After the change, the join test reads the same as before, only with the clearer name. It still asserts RoomState.ROOM_IN after joining, that the owner sits at MicIndex.OWNER, that mic index moves to MIC_2 and back to null, and that the "hello room" text arrives from the guest.